The sync code that fans Polar data out to the other destinations (Samsung Health, Google Fit, Health Connect, Suunto, Intervals.icu, Selfloops, CoachWatts, TrainItAll, SURVON, Huawei Drive and the rest) still calls the shared exporter and per-service helpers by names that no longer match what those helpers expose, so the project does not build. Please bring this file in line with the current helper names so it compiles again. Every forwarding path must keep doing exactly what it does today: same destinations, same data, same arguments, same order.

Right now this file calls the helpers by their old names. Activity type mapping goes through `FitExporter.getSamsungExerciseType`, `getGoogleFitActivityType` and `getDayRecordActivityType`. The Suunto upload builds its file with `FitExporter.writeActivityFile`. TrainItAll forwarding uses `TrainItAllSync.syncWeightList`, `syncActivity`, `writeSleep` and `syncSteps`. Under Armour goes through `UnderArmourConnector.uploadWorkout`, Health Connect through `HealthConnectWriter.insertSessions`, and Huawei Drive through `HuaweiDriveSync.syncActivityData`. The sleep, steps and heart-rate fan-out uses `writeSleep`, `syncSteps` and `writeHeartRate` on the Intervals, Selfloops, CoachWatts and SURVON helpers. The helper objects have probably been renamed or merged, so these references no longer resolve.

The other data sources are moving to the same set of names, which tells me the targets. Coros already maps sport types with `FitExporter.getFitProfileCode`, `getFitProfileName` and `getActivityTypeId`, and builds files with `createFitFromActivity`. Oura calls `ActivityWriter.syncRestingHr`, `CoachWattsSync.syncSleep` and `SelfloopsSync.uploadSleepPeriods`. I'll use the same names here: `ActivityWriter` for the TrainItAll calls, `SportSyncer.uploadWorkout`, `writeWorkouts` on the Health Connect writer, `GoogleFitReader.syncActivityData` for Huawei Drive, `SurvonSync.syncHeartRateInterval` and `syncSleepPeriodList`, `IntervalsIcuSync.syncSleep` and `uploadSteps`, and `SelfloopsSync.uploadSleepPeriods` and `uploadStepsAndCalories`. Some of these names don't obviously match the destination they serve, for example a reader-named object doing the Huawei Drive export. I'll follow the names the helpers now have and not rename anything on my side.

I could add thin deprecated wrappers under the old names and leave this file alone. That would keep two names for every operation and let the mismatch grow, since the other fetchers are already on the new names. Updating the call sites directly keeps one vocabulary across the project.

What worries me most is argument order, because I'm only changing names. `IntervalsIcuSync.uploadSteps` takes the count before the day start, and `SelfloopsSync.uploadStepsAndCalories` and `ActivityWriter.syncSteps` take the day start before the count. I need to confirm each new signature still matches the order I pass, because a long and an int in the wrong positions might still compile or fail in a confusing way. `uploadStepsAndCalories` sounds like it might also want a calorie value, so I'll check that it accepts exactly these three arguments. I also need to check that `getFitProfileCode` returns the Samsung exercise code and `getFitProfileName` returns the Google Fit activity string that the old functions did. Otherwise sessions would get the wrong type even though everything compiles.

The control flow stays exactly as it is. The `!!` on the DayRecord ids and on the Suunto file result, and the order of the targets, are unchanged by this work. Any decision about those belongs in a separate change. The full-day heart-rate list going to SURVON and the shared `finalSleepSessionsArrayList` going to every sleep destination also stay as they are.

To check this, the first thing is that the module compiles. Beyond that, a test should enable each destination flag one at a time and confirm the matching helper is called once with the same arguments as before. It should pin down the steps argument order for Intervals, Selfloops and TrainItAll, and the activity type values passed to Samsung Health, Google Fit and DayRecord for a few sport and sub-sport pairs. After this I still need to grep the rest of the project for leftover references to the old names.